The code still routes basic list work (first, firstOrNull, drop, plus, listOf, empty lists, lists built from arrays) through our own helper classes in `collections.ListOps` and the `lists` package. It duplicates what the Kotlin standard library already provides, and it makes callers depend on extra in-house code. All users should move to the standard Kotlin collection functions so the helpers can be dropped. Observable behaviour must stay exactly the same.

In the case 8 branch of `SwitchCallable`, the code takes the first `Item` of `itemsAtPos` with `ListOps.firstOrNull` and reads its key. When that key is non-null and `items` is not empty, it takes the head with `ListOps.first` and the tail with `ListOps.drop(1, items)`. It replaces the head with a keyless `new Item(null, newKey)` wrapped by `ListFactory.listOf`, joins that to the tail with `ListOps.plus`, and returns `itemsAtPos` followed by `items`. None of this needs custom helpers. `kotlin.collections.CollectionsKt` exposes the same operations to Java as static methods.

I'm switching each call to its `CollectionsKt` counterpart rather than keeping thin wrappers. Wrappers would leave a second name for every stdlib function. The one trap is argument order. `ListOps.drop` takes the count first, but `CollectionsKt.drop` takes the receiver first, so the call becomes `drop(items, 1)`. I need to check each converted call for that kind of swap. The `head.getClass()` null check stays as it is.

`SwitchLambda` needs the same treatment. `EmptyItems.instance` becomes `emptyList()`, and `ListFactory.ofArray` becomes `listOf(*array)`. Other call sites probably exist, and the helper classes can only go once nothing references them.

A test for case 8 should cover three situations. With no items at the position, the result is just `itemsAtPos` plus `items`. With a keyed first item and a non-empty `items`, only the head is replaced and the order is kept. With an empty `items` list, no replacement happens.